The recent-city lookup in the city history DAO returns its result as `q_2`, a type imported from `i.b` with an unclear name and the static factory `c`. That is hard to read and to use. It should return the plain RxJava `Maybe` that callers expect, like the rest of the data layer.

Today `findRecent` in `CityHistoryDaoImpl` builds the fixed "SELECT * FROM city_history ORDER BY city_history_sn DESC LIMIT 3" query with no bound arguments. It wraps the cursor read in a `Callable` passed to `q_2.c`. The class name and method name are unclear. Judging by the surrounding `io.reactivex.Completable` use, it is probably a Maybe-style wrapper. The `CityHistoryDao` interface declares the same `q_2` return type, so both sides have to move together. `CityDao` and `CityDaoImpl.findByAreaName` use the same pattern and need the identical swap to `Maybe` and `Maybe.fromCallable`.

I'm choosing `Maybe` rather than `Single` or `Flowable` because it most likely keeps the current one-shot semantics, and the Callable body stays untouched. One thing to check is how `fromCallable` treats a returned list. A non-null empty list should arrive as an empty list, matching the interface doc. Callers subscribing to `findRecent` or `findByAreaName` still need a look so their types compile. A test should pin down three cases: at most three rows come back, newest `city_history_sn` first, and an empty table yields an empty list.